The dream feed tests check liking, sharing and other actions, but nothing checks what a dream page shows at the moment it first appears. If a guest has already liked and shared a dream, its page should open with the like shown as selected, with like, share and remake counts that match the server, with the role-play icon present only when the dream has a role play, and with a follow button on another user's dream. A regression here would go unnoticed today.

The current tests in DreamJobsTest drive actions, such as toggling a like and sharing through a platform, and then check the server afterwards. None of them checks the initial binding of a dream page. To do that I first set up state on the server: I take the newest moment's id from feed(), post a like and a share for it through sessionData to /moment/actions, and then read the feed again so the expected numbers already include both actions. Only then do I open the Dream tab. I take the current page and confirm that its itemBean tag holds the same moment id, so every later comparison is made against the right dream.

The like state and the role-play icon may be set asynchronously, so I wait for each with settle for up to 3000 ms rather than checking once. The counts I compare directly against likeNum and shareNum. The remake counter has an edge case: when stealNum is zero the label reads "remake" instead of "0", so the expected text has to branch on that. Role play follows the same pattern: a roleplayId of 0 means the icon should be GONE, and any other value means VISIBLE. Finally, lt_follow should be VISIBLE, because the guest is not the author of the dream. Apart from the like and share it posts during setup, this test only reads what the page shows and does not change the behaviour of any other test.